The view-binding classes for the store screens look up their child views through a nested holder called `R.GalvezoIds`. That holder does not match the standard place where resource ids live, so these bindings get out of step with the rest of the resource references. The pack detail fragment binding, along with the store, search, new-sticker, my-sticker and store-home bindings, should look up every view id in the usual `R.id` namespace. The lookup order, the root casts and the "missing view" error reporting should stay as they are, so screens keep inflating and failing in the same way.

In the pack detail binding, `bind` walks a fixed chain of lookups through `k_2.b(view, i)`. The chain runs artistNameTV, backIV, backLL, closeImageView, closeLL, then contentsRL, downloadTV, packageIV, packageNameTV and recyclerView. Each step reassigns `i` before it looks up the view, so the exception names the first id in that order that is missing. Every one of those ids is read from `R.GalvezoIds`. The problem is only where the ids come from. The view names themselves are fine and already match the layout ids, so the fix is to point each constant at `R.id` with the same member name. I am not renaming anything or restructuring the lookups.

I also considered keeping `R.GalvezoIds` as an alias of `R.id`. That would leave two names for the same ids and hide which one is canonical. Switching every reference to `R.id` is simpler, and it matches what the other binding classes need. The order of statements has to stay exactly as it is. In particular the root is cast to `LinearLayout` before `contentsRL` is looked up. That cast can throw ClassCastException even when later children are missing, and reordering the statements would change which failure gets reported. The same care applies in the sibling bindings: the root casts in FragmentSearchViewBinding and FragmentStoreHomeBinding, the single recyclerView lookup in FragmentNewStickerBinding, and the three-id chain in ActivityStoreBinding. The odd snake_case `banner_recycler_view` id has to keep its exact spelling under `R.id`.

The other bindings and any code that still uses `R.GalvezoIds` need the same change, and I still need to search the project for remaining uses. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the NullPointerException message carries that view's resource name, which shows the `i` tracking still names the first missing id.